The city picker has two problems. When GPS is off and the user turns it on in settings, coming back to the picker does not start locating, so the GPS row stays stuck on the "open GPS" prompt. Also, tapping a located district that is not yet served shows the "not open" toast, but it still overwrites the app's current city. The picker should resume locating, and the current city should stay unchanged.

Right now `mlocationClient.startLocation()` runs at the end of location setup. Nothing restarts it once the user comes back from the system settings the `open_gps` row sends them to. So I'll stop starting it unconditionally there. In `onResume`, if `tvGps` still reads `open_gps` and `AMapUtil.initGpsOrNetWork(context)` now reports GPS or network available, I set the row to `location_now` and start the client. I still need to check that the first start, when GPS is already on and permission is granted, happens on some other path. Otherwise the normal case would stop locating.

In the `tvGps` click handler, with an empty `strRegion`, the code assigns `ConstansYdt.city = locationCity` before `finishThis` has decided anything. `finishThis` is probably where an unserved region gets rejected with the toast, so the global is already clobbered by then. I'll pass `locationCity` straight to `finishThis` and only assign the global when `initToken` is false. What `initToken` covers needs a look, and I'll leave `finishThis` to commit the city once the region is accepted. A test should locate into an unserved district, tap the row, and then check three things: the toast appears, the activity is not finishing, and `ConstansYdt.city` keeps its earlier value.